The OkHttp fetcher for Glide calls single-letter methods on GlideUrl, Request.Builder and Response, such as f(), c(), a(), b(), k0(), m() and f(). These do not match the public APIs of those libraries, so the fetcher is unreadable and probably will not compile against them. It should use the real named APIs so it builds and behaves as a normal OkHttp-backed Glide fetcher.

Today loadData builds the request from glideUrl.f(). It copies each entry of glideUrl.c() through requestBuilder.a(key, value) and finishes with requestBuilder.b(). onResponse takes realResponse.a() as the body, checks realResponse.k0() for success and builds HttpException from m() and f(). What each call means is only clear from its place in the code. The code comments say headers are copied and a missing body should throw, so the intent is readable even where the names are not. The named APIs are toStringUrl and getHeaders on GlideUrl, addHeader and build on Request.Builder, and body, isSuccessful, message and code on Response. I will swap each call for its named counterpart and leave the control flow alone: callback stored before enqueue, the volatile call field, checkNotNull on the body, and ContentLengthInputStream wrapping the stream.

One detail to get right is the order of arguments to HttpException. The present code passes m() then f(), which I read as message then code. That matches HttpException(String, int). Using addHeader rather than header matters, because header would replace repeated keys. Other files in the project are moving onto named library types too, and any remaining single-letter call sites elsewhere still need a look. A test should pin down three things. Headers from a GlideUrl reach the request. A non-2xx response yields an HttpException carrying the status code. A successful response hands onDataReady a stream of the body.